The network calls in the splash screen's ad-config and app-content-config loaders, and in the login, VIP purchase and user-refresh code, are written against request, lifecycle and observer types with short, unclear names. Nobody can tell from reading them what each call does: which one builds the form POST, adds a parameter, parses the reply, binds to the activity's lifecycle or receives the result. That makes the code hard to review and fix. Each call should read as plain, recognisable HTTP and Rx code while sending the same requests and handling replies exactly as today.

Today `fetchAdConfig` and `fetchAppConfig` each build a request with `r.p("api/queryConfigByKey")` and add a "key" field with `f`. For the ads call the key is `AppConfig.getState()`; for the app-content call it is the package name. Then `b(AdConfigModel.class)` parses the reply, `g(h_2.c(this))` ties the stream to the activity, and `c(...)` subscribes an anonymous `g.a.a.g.a<AdConfigModel>`. The result arrives in `d`. That observer already overrides `onError` and `onComplete` under their usual names, so it probably is a disposable Rx observer with its value callback under an odd name. A comment in `onComplete` even says the flow is driven "only from d and onError", which shows how these names leak into the docs.

I will write these calls against the readable request API: `postForm`, `add` and `asClass`. For lifecycle binding I will use `RxLife.toMain(this)`, and for the observer `DisposableObserver` with `onNext`. I am keeping the call shape one-for-one rather than adding a shared helper. That way each site maps clearly to its old form and behaviour is easy to compare. Everything inside the callbacks stays the same: the code-200 check, the `closeAd` fallback for a non-200 code or a null map, and the error path. I will also fix the comment so it says `onNext` instead of `d`.

One thing needs a look. `toMain` delivers on the main thread, and these callbacks touch UI. I should confirm the old binding also observed on the main thread, so the new one adds no thread change and drops none. The same rewrite applies in `LoginMiddleActivity`, in both calls in `VipActivity`, and in `UpdateVipObserver`, whose superclass and callback must change together. In `UserManager` the login refresh has no lifecycle binding, and it should stay unbound. The build setup also needs checking so that the RxJava 3 observer types and the RxHttp and RxLife classes resolve under their public names.

A test should pin down that each call still posts to the same path with the same field names and values. It should check that a code-200 reply and a non-200 reply reach the same branches in `onNext`, and that errors still reach `onError`. It should also confirm that destroying the activity disposes a pending request.